The private video list screen and the folder list screen set up their list layouts with a bare `1` as the orientation argument. A reader has to know the library's internals, or trust a comment, to see that this means vertical. The orientation should be stated by name so the code explains itself. The lists must keep laying out exactly as they do now.

In the private list activity, two grid layout managers call `setOrientation(1)`, and the list-mode branch builds `new LinearLayoutManager(this, 1, false)`. The folder screen does the same. It also has `new DividerItemDecoration(this, 1)`, with a comment above the linear manager that explains what `1` means. The behaviour is correct, because 1 is the vertical value in RecyclerView. The trouble is that the meaning is hidden. I replace each literal with the named constant. For the layout managers I use `RecyclerView.VERTICAL`, which `GridLayoutManager` and `LinearLayoutManager` both use. For the divider I use `DividerItemDecoration.VERTICAL`, since that is the class's own constant. Once the code says vertical by name, the explanatory comment is no longer needed, so I delete it.

This changes nothing at runtime. The value passed stays 1, the reverse flag stays false, and the view cache sizing and adapter wiring stay as they are. The files may need a `RecyclerView` import, so I should check that. A test only needs to confirm that both lists still scroll vertically in grid and list modes.